The splash fragment still uses the old setup: a Hilt base that takes the layout id in its constructor and gives no typed view binding. The login and register fragments are moving onto the shared BaseFragment with data binding, and the splash screen should match them.

Today SplashFragment is annotated with plain @AndroidEntryPoint and extends Hilt_SplashFragment, passing R.layout.activity_splash into the constructor. That gives no typed binding, and it does not fit the BaseFragment contract the other fragments are adopting. That contract is generic over a ViewDataBinding and asks each subclass for its layout through getLayoutId(). RegisterFragment and LoginFragment are switching to @AndroidEntryPoint(BaseFragment::class) and extending a generic Hilt_ class, so I follow the same pattern here. Hilt then generates Hilt_SplashFragment on top of BaseFragment, and the fragment supplies ActivitySplashBinding as the type argument.

The changes are to import BaseFragment and ActivitySplashBinding, change the annotation and superclass, and override getLayoutId to return R.layout.activity_splash. The binding class exposes btnLogin, btnRegister and tvEnterRightNow, so onViewCreated can probably move to mBinding later; I still need to check how it finds these views now. A test should check that the splash screen inflates, that the binding is non-null in onViewCreated, and that navigation to login and register still works.